Tapping an image in the create-PDF list, or tapping delete on it, can crash the app. This happens when the tap lands while the row is detached or its image is already gone from the list. Stale taps like these should be ignored quietly instead of crashing.

Today the item click listener in CreatePdfHolder_ViewBinding reads target.getAdapterPosition() and passes it straight to callback.images.get(position). When the holder is no longer bound, for example mid-removal or during a layout pass, that position is negative, so get throws. The delete click path is similar. When presenter.isLocked is false it calls presenter.listener.onDeleteImage(image) and then reads an index to pass on after removal. If the image was already removed, say by a quick double tap, that index lookup yields nothing valid, and the removal and notify calls probably fail or misreport.

I'll bail out early in both places. In the click path I return when the position is below zero. In the delete path I return when presenter.images no longer contains the image, checked inside the !isLocked branch so the locked message still shows. I prefer this to clamping or re-deriving the position, because a stale tap has no correct target. Tests should cover a click with a negative adapter position, which should not call onImageSelected, and a second delete of the same image, which should not call onDeleteImage.